WorkLookupArgs.toString pulls its formatting helper from UiUtils in the file-browser package, and it imports Intrinsics and FormatKt from the oddly named jj and v9 packages. A data class should not depend on UI code. It should use the shared logging and Kotlin runtime helpers, and the output text must stay the same.

Today toString starts a builder with LogFormatter.buildStrings and finishes it with UiUtils.appendFour. That ties this model to app.filebrowser for nothing more than string appending. The same happens in other DTOs, such as WorkPurchaseLinkDto. The cleanest fix is to give LogFormatter an appendFour that appends the four parts and returns the string. Then the UiUtils import can be dropped here and in the related DTOs.

In the same pass I am switching the starting call to LogFormatter.startBuilder. I still need to check that it exists and builds the same prefix that buildStrings did. Intrinsics now comes from kotlin.jvm.internal, and FormatKt comes from the format package. Other callers of the old packages need a look, probably with some renames such as Intrinsics.a becoming areEqual. A test should pin the exact toString output, including null author and previousWorkId, which should still print as "null".